The match-criteria cells in the protocol library's rule table should render through the table that actually holds them. Today the renderer for these cells casts its table to `MatchingRuleTable` to find out which matching rule type is active. The rule table the library works with is a `ProtocolExplorerTable`, so rendering the matching-rule, procedure-code, study-description or USD criteria columns can fail with a ClassCastException instead of drawing the cell.

The wanted outcome is that these columns render correctly for the current matching rule type in the protocol explorer table. Without that, users cannot see or review the criteria of their protocols.

`StudyMatchCriteriaRenderer` builds a panel for each criteria column. The builders are `matchingRuleComponent`, `procedureCodeComponent`, `studyDescriptionComponent` and `usdComponent`. Each casts `table_` to `MatchingRuleTable` and calls `getMatchingRuleType()` on it, and that type decides how the criteria panel is laid out. The comment in `matchingRuleComponent` already warns that any other JTable fails with ClassCastException.

The library side treats its rule table as a `ProtocolExplorerTable`. The controller's getter returns that type, and `ProtocolActionPanel` calls `getMatchingRuleType()` on it directly. So the table the renderer most likely sits on is a `ProtocolExplorerTable`. Unless that class happens to extend `MatchingRuleTable`, which I still need to check, every paint of these columns hits the bad cast. Both types expose the same getter, so the fix is to cast to `ProtocolExplorerTable` in all four builders and update the comment to match.

I also considered passing the `MatchingRuleType` into the renderer's constructor, or having the renderer read it through a small interface. Either would remove the cast entirely. But the rule type can change while the table is alive, and reading it from the table on each render picks that up without any re-wiring. Every other caller in the library already works with the table as a `ProtocolExplorerTable`, so the narrow change fits the existing code best. It still only works for that one table class. If another table ever uses this renderer, it would fail in the same way.

Alongside this, the controller's accessor is being renamed to `getRuleTable`. The callers in `ProtocolActionPanel` and inside the controller have to follow that rename. `getRuleMatch` now reads the first, second and third matches from the criteria, so I need to check that the column each renderer builder reads lines up with that mapping. I should also see how these builders behave when the type is `ALL`, since `getRuleMatch` has no branch for it.

A test should put the renderer on a `ProtocolExplorerTable` and render every criteria column once for each `MatchingRuleType`. It should check that no ClassCastException is thrown and that the returned panel reflects the selected type.